The reward-ad loading dialog still reads and writes stored values such as the quota limit and the red-packet expiry through old getter/setter calls. The rest of the app is moving to plain property access on the settings objects. This dialog should follow suit, so that it keeps compiling against the updated settings object and matches the other dialogs. Its behaviour should stay exactly the same.

On a successful reward request, the dialog stores the returned quota limit through AppSettings.setQuotaLimit. It then works out the cash amount and shows the result dialog. If the hosting activity is gone, it posts a RedPacketUpdateEvent built from AppSettings.getExpiryMillis() and returns. The dismiss path has the same fallback post. AppSettings now declares expiryMillis and quotaLimit as preference-backed Kotlin properties, both Long defaulting to 0L, marked @JvmStatic. So from Kotlin the natural form is property access. The explicit get/set calls are probably no longer available in Kotlin code, and the other dialogs are being converted the same way.

The fix is a mechanical swap to AppSettings.quotaLimit = … and AppSettings.expiryMillis, leaving the control flow, null checks and finishing/destroyed guards untouched. I also need to confirm that rewardResult.quotaLimit is a Long, or that it converts cleanly, since the setter used to hide the type. It is worth grepping for any remaining getExpiryMillis/setQuotaLimit callers elsewhere. A test should check that a successful reward persists the quota limit. It should also check that, with no activity attached, the posted event carries the stored expiry value.